The Robolectric tests that start the IME service, such as the back-key test, leave the process-wide input-connection proxy set up after they finish. A later test in the same run may then see the previous service's chain, so the tests can affect each other. Each test should leave a clean state.

Each test here builds the service through Robolectric, and starting the service sets up the shared InputConnectionProxy.INSTANCE chain. Nothing in the test class tears that chain down. Because the instance is a process-wide singleton, it probably still holds references from the earlier test's service when the next test starts. The result then depends on which tests ran before. The next test's service sets the chain up again anyway, so the simplest fix is to destroy it after every test. I'll do that in an @After method that calls InputConnectionProxy.INSTANCE.destroy(). I won't reset it inside each test body, because @After also runs when a test fails partway through.

The same problem exists in the start test and the package-removed plugin test, so those classes need the same teardown. I still need to check that destroy() can be called safely when nothing was set up, and that a later setup fully rebuilds the chain. Running these classes together, in either order, should show that the tests pass regardless of order.